The solar revolution screen misbehaves in three ways. If it is opened with an id that matches no stored chart, it goes on as if a subject existed instead of simply closing. Choosing print or draw from its menu when nothing was computed acts on a result that does not exist. And when the solar return falls after the following day's midnight, it can be reported with an hour above 23 on the wrong date. The screen should close on a missing subject, ignore the menu with no result, and always give a valid time and date.

In onCreate the lookup loop leaves noteRepository null when no stored row has the requested id. The code then reads that null object as if it held the day, month, year, hour and minute inputs to ChartCalculator.calculate. The simplest fix is to call finish() and return right there. I will not try to build a placeholder chart, because there is no subject to show. Since onCreate then returns early, html is never filled. So onOptionsItemSelected has to return false at the top when html is null, before the print branch looks for the WebView. Another screen uses the same record lookup and the same menu, and it needs the same two guards.

The date search steps back one day at a time until the 0h Sun longitude is not above the natal one. Then it interpolates an instant after that day's 0h. If the start day was already below the target, that instant can lie past the next day's 0h. Then hour, taken from secondsOfDay, comes out above 23. I will normalise it right after hour, minute and seconde are split: subtract 24 and move jourBase, moisBase and year to nextDay, nextMonth and nextYear. I do this before the 5 s refinement so that it works on a valid date. The comment about where the return falls also needs updating, since it is no longer always between that day and the next.

Tests should cover an unknown id closing the screen, the menu returning false with no result, and a return just after midnight, including across a month end and a year end.